The community module is full of explicit casts on view lookups, such as `(ImageView) view.findViewById(...)` and `(TextView) helper.getView(...)`. The lookup methods are generic now, so these casts add nothing. They clutter the view-binding code and produce redundant-cast warnings. When a layout changes, they also repeat the type in a second place that can drift out of sync with the field. Every view lookup in the share views, adapters and activities should read cleanly without the casts. Which view each field is bound to, and when, must not change.

In the share view's init method, the layout is inflated with the FrameLayout itself as the root, so the returned view is that root. Then eighteen fields are filled by `view.findViewById`, each wrapped in an explicit cast to `ConstraintLayout`, `ImageView` or `TextView`. These include the one-, two- and three-image containers, their image and video-overlay views, and the topic image, topic text and like text. `findViewById` is declared generically and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. The same pattern shows up in the sibling image share view, the topic card adapter's `helper.getView` calls, and several activities' `initView` methods.

The fix is simply to drop the casts and let type inference do the work. An alternative would be view binding or a helper that looks up all the fields. That touches layout build configuration and changes structure, though, and the goal here is only to remove noise. Behaviour stays identical. The same ids are looked up in the same order on the same view. If an id were missing, the field would still be null, as the existing comment warns. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type.

One edge case needs care: a lookup whose result is not assigned to a typed variable. In the publish pop activity, the close button's cast is used only to call `setOnClickListener`, which exists on `View`. The inferred type there is `View`, so removing the cast still compiles. That call site also registers the same listener on `iv_close` twice, and I leave that as it is. Any chained call that needs a subclass method would still need its cast, so I check each such expression rather than stripping casts blindly. The adapter's `helper.getView` is probably generic in the BaseQuickAdapter version in use; it only needs to compile.

There is no runtime behaviour to assert, so compiling the module is the main check. A light instrumentation or smoke test that inflates both share views and calls `setData`, and binds a topic card, would confirm that every field is still non-null and correctly typed.